The foreign travel screen keeps every view field under names beginning with activity_local_travel, as though it belonged to the local travel screen. The special travel screen has the same problem with its cover amount field. Anyone reading or searching these activities is misled about which screen a field belongs to, and that invites edits in the wrong class. The fields in each activity should be named after that activity (foreign travel or special travel), following the pattern the special travel radio fields already use. Runtime behaviour must stay exactly as it is.

ForeignTravelActivity holds seven view references: a TabLayout, three EditTexts for cover amount, departure date and arrival date, the calculate Button, and two error TextViews. All seven are named activity_local_travel_*. findbyId binds them to generic layout ids such as R.id.tablayout, R.id.edt_departure_date and R.id.btn_calculate. They are then used in validate, addTab, onClickNext, onClickPre, the tab listener, the calculate click handler and the date picker callback. None of those ids or methods says "local", so the prefix only misdescribes which screen the fields belong to. The prefix is probably carried over from the local travel activity.

SpecialTravelActivity shows the same issue on a smaller scale. Its radio fields already use activity_special_travel_*, but its cover amount EditText is still activity_local_travel_edt_cover_amount. That inconsistency inside a single class makes the naming rule clear: the prefix should name the owning activity. So the foreign travel fields become activity_foreign_travel_*, and the special travel cover field becomes activity_special_travel_edt_cover_amount.

I could shorten the names or drop the prefix entirely, since these are private fields. That would break with the convention the special travel radio fields follow, and it would make this change a style overhaul rather than a correction. Keeping the long prefix and changing only the screen word keeps each name recognisable and keeps the scope narrow. I am also not touching the layout ids, the drawables or the string resources. They are shared and generic, and renaming them would reach into XML and possibly into other activities.

Every renamed field is private, so the compiler will catch any reference I miss. The risky places are the ones that are easy to skip. In validate the fields appear many times inside nested branches. In the calculate lambda the two date fields are parsed with Constant.SDF. In the date picker callback the switch on view.getId() writes the chosen date into the departure or arrival field. The tab listener computes tabPosition from getSelectedTabPosition() plus one, multiplies it by constCoverAmount and writes the result to the cover amount field. In SpecialTravelActivity the cover field is set three times: in the radio listener, once in findbyId while cover_amount is still 0, and again after the one-unit default is assigned.

This is a rename only, and I want every expression to stay identical apart from the identifier. That covers the bound of 19 in onClickNext, the check for the "my" language code that switches to the Zawgyi typeface, the arrival-before-departure comparison, and the calls to setError and setBackgroundResource. I will leave the existing validation logic and the flag handling exactly as they are; changing them belongs in separate work. I should also search the project for any remaining activity_local_travel identifiers outside the real local travel activity. They most likely exist only where they belong, but that still needs a look.

For testing, the point is that nothing observable changes. On the foreign travel screen, an instrumented check should confirm that selecting tab index 4 shows five units of constCoverAmount, that Next stops at the last tab and Previous stops at the first, that empty dates show the error texts, and that an arrival date before the departure date shows the err_diff_date message. On the special travel screen it should confirm that the cover field starts at the one-unit default and updates when the radio choice changes. A clean build is the main guarantee, since every reference is checked at compile time.